The three `createRun` overloads in `RunCollection_impl_Stub` name their first two parameters `string1` and `string2`. Those names say nothing about what the arguments mean, so anyone reading the stub or seeing it in an IDE has to look elsewhere to learn which string is which. Since both are strings, callers can easily swap them without noticing. The overloads should carry meaningful names for the run identifier and the run type. Their wire behaviour must stay exactly as it is.

Each `createRun` overload in this stub builds an argument array and passes it to `ref.invoke`. The overloads cover three shapes: with a `CharacteristicList`, with a `CharacteristicList` plus three `RunItem[]` arrays, and with three `NXObject[]` arrays. Each call also passes its own method field and a fixed hash. The first two parameters are both `String` and are named `string1` and `string2`. That is the problem: two same-typed positional arguments with no meaning attached invite swaps. I'm going with `runId` and `runType`. That fits how a run collection would probably identify and classify a run, but I still need to check the `RunCollection` interface to confirm the order.

The change is purely a rename. The RMI method hash depends on the method name and parameter types, not on parameter names. So the hashes (`2078169002654450030L`, `1541785877727311955L`, `-6084832579187201753L`) and the `$method_createRun_*` fields stay untouched. The one thing to watch is that each `new Object[] { ... }` array gets the renamed identifiers in the same positions, because argument order is what the server reads. I am leaving `characteristics`, `items1..3` and `objects1..3` alone. Their numbering is also vague, but I can't say what each array holds without checking the interface. Guessing there would be worse than leaving it.

The same clean-up runs across the other stubs, for example `FittingOverstock_impl_Stub`, `NonPathConnection_impl_Stub` and `ConnectedPart_impl_Stub`, so this file should match that style. For testing, there is no behaviour change. Compilation plus an existing round-trip through each `createRun` overload should confirm the arguments still arrive in order and the hashes still resolve.